The prompt button label code refers to types and a text helper through short, unclear names such as G.P1_2, t.S_2 and I.p_2. Readers cannot tell what the row scope, the composer or the text call are. The same pattern runs through the other button-content and list lambdas. The code should use the meaningful Compose names throughout, so it is readable and consistent across files, with no change in behaviour.

Today PromptButtonContent.invoke casts its scope argument to t.S_2 and its composer argument to I.p_2. It picks the label "Reanudar", "Empezar de nuevo" or another case label by index. It then calls P1_2.b with the label, a long run of defaults, the composer, 6, 0 and 131070. The call is skipped only when the masked changed flags equal 16 and composer.G() is true, and in that case composer.U() runs instead. The checkNotNullParameter name "$this$TextButton" tells me the scope is the row scope of a TextButton. So t.S_2 is RowScopeInstance, I.p_2 is the Composer, and P1_2 is the material3 TextKt text entry point.

I rename the import and the two casts and leave every argument, the skip test and the labels exactly as they are. Only the names change. UpdateButtonContent, ButtonLabelContent and ItemListLambda get the same treatment, so every file agrees on the new names. The import and cast targets must actually resolve under the new names, or the build fails. A test should check that each index still yields the same label string and that the skip path still calls composer.U().